Saving an image from the web view, or fetching a file from an http(s) URL to hand to the file chooser, crashes the app when the download fails because the network drops, the server refuses, or the stream breaks. A failed fetch should not take the app down. The save or chooser step should simply not happen, and the user should keep working in the page.

Both places in WebFragment launch a coroutine on lifecycleScope and switch to Dispatchers.IO. There they open URL(...).openStream() and pass the stream to requireContext().writeToMediaStore. An IOException from opening or reading the stream propagates out of withContext. Nothing catches it, so the launch fails and the exception reaches the default handler, which probably crashes the app. The first path then shows the "图片保存成功" toast, and the second calls openFileChooser(uri, mimeType). On failure, both of these must be skipped.

I'll wrap each withContext call in a try/catch for IOException and return@launch from the catch. That leaves the successful path unchanged. It also means a failure shows no success toast and never reaches openFileChooser with a missing uri. A CoroutineExceptionHandler on the scope would also stop the crash, but it hides the control flow and still needs care to skip the follow-up step. A local catch keeps that decision visible at each call. I catch only IOException, not Exception, so cancellation and real bugs still propagate. The import for java.io.IOException is needed.

A failure stays silent for now. An error toast could come later. A test should point both paths at an unreachable or erroring URL and check three things: no crash, no success toast, and no call to openFileChooser. A working URL should still save and show the toast.